The editor's action wrapper no longer builds against the current Kotlin UI code. It still calls the comment helpers through a class name that does not exist, and it calls the profile screen by an old lowercase name and signature. Those branches should again call the real composables, so the editor compiles and the profile screen and post editor web view render when their kinds are restarted.

ComposableActionWrapper switches on its kind and calls composables from Java. One branch calls AppScreens.profileScreen with nine arguments. Another calls CommentUiHelpers.PostEditorWebView. Neither target matches the current Kotlin sources. The comment helpers file has no JvmName annotation, so its top-level functions compile into the CommentUiHelpersKt facade. The profile screen is now ProfileScreen, and it probably declares a default parameter. If so, its JVM signature ends with an extra int bitmask after the changed int. I'll check that declaration before I rely on the count.

For the comments, I could add a JvmName to the Kotlin file, which is how PostActionSheet gets its class name. But other Java callers may already use CommentUiHelpersKt, so I'll switch the import and the call site instead. For the profile screen, I'll pass 0 as the trailing mask, which should mean every argument is given explicitly. This call does pass every value. The argument order stays the same: producer goes after the two actions held in second and third, and the casts to L3.c_2 remain. Other Java sites that call these old names probably need the same fix, so I'll search for them. A test should compile the wrapper and restart each affected kind, checking that the profile screen and the editor web view compose without a missing-method error.